The rename dialog, like several other screens, gets its EditAudioViewModel through the project's own ViewModelResolver wrapper rather than the standard AndroidX ViewModelProvider. These screens should use the standard lifecycle API, so view model scoping is uniform and easy to follow. The dialog must keep sharing the activity-scoped instance.

Today RenameDialog.onCreate builds a ViewModelResolver from requireActivity() and calls get(EditAudioViewModel.class). The comment there relies on that activity scope: the item being renamed comes from whichever screen selected it. Other screens go through the same wrapper, and in some places it is called with resolve instead of get or imported from a different package. That inconsistency makes scoping harder to reason about. I am moving the dialog to androidx.lifecycle.ViewModelProvider and swapping only the import and the constructor. The owner stays requireActivity(), so the shared instance and the cast do not change.

AudioInfoDialog, EditAudioFragment, FolderFragment and the conversion dialogs get the same swap. PlayerFragment should keep its fragment scope, passing this and not the activity. A test should open RenameDialog after another screen selects an item and check that it sees the same EditAudioViewModel instance and item.